The texture asset enum does not compile against the libGDX library the project builds with. Its drawable factory and its texture loading refer to names whose meaning is unclear and that the public libGDX API does not offer: a scene2d type called `j` built from one called `t`, and a file lookup through `Gdx.e.b`. I want the enum to build and behave the same on standard libGDX. `createDrawable()` should still hand back a scene2d drawable that wraps the shared region. Textures should still load from the bundled "textures/" folder, choosing the French, Russian or default image by language.

Today `createDrawable()` returns a `j` built as `new t(getRegion())`. In the load branch, each of the French, Russian and default cases builds a `Texture` from `Gdx.e.b("textures/" + path)`, with mipmaps only when the constant asks for them and the game setting allows them. If the region already exists, it is updated through `setRegion`. From how they are used, `j` works as the scene2d `Drawable` interface, `t` as the drawable that wraps a region, and `Gdx.e.b` as a call that turns a path string into a file handle for packaged assets. None of these names resolves in the libGDX we compile against, so the file fails to build. The other files moving to `writeString(contents, false)` point to the same work of bringing code onto the public API.

I'll use the real types: `Drawable` and `TextureRegionDrawable` from `scene2d.utils`. I'll use `Gdx.files.internal(...)`, because the comment says paths resolve under "textures/", and internal is the usual place for bundled assets. I could add small adapter classes named `j` and `t` instead, but that keeps the unclear names alive and hides the library type from callers. The public return type is now `Drawable`, so any caller that stored the result as `j` has to change too; that still needs a look across the project.

The doc comment promises that drawables follow later reloads because they share one region. `TextureRegionDrawable` keeps the region reference, so a later `setRegion` on reload should still show through. Its minimum size is probably taken when it is built, though, so a reloaded image with different dimensions may keep the old size. A test should check three things: `createDrawable()` returns a `TextureRegionDrawable` whose region is the same instance as `getRegion()`; each language branch opens "textures/" plus the matching path as an internal file; and the mipmap flag is still the conjunction of the constant's setting and the game's.